The painter for context-menu edit items is called SkinDelegate3, and the name says nothing about what it does. Anyone reading the skin registrations has to open the class to learn it handles edit items. The class should have a name that matches its role.

Right now SkinDelegate3 is a stateless ControlPainter<EditItemView> that hands edit items to the current theme's base skin. It is used in several places. This style registers it under ContextMenuEditItem.EDIT_ITEM_REGISTRY and returns it from contextMenuEditItemPainter(). Another style returns it from the same override. DefaultSkin holds it both as a field and as a local, each named contextEntryAdapter. Its neighbours have descriptive names like CheckItemSkinAdapter and ThemedMeasureSkin, so the numbered name stands out. It also reads as if there were a delegate 1 and 2 with some link between them.

I'll rename the class to EditItemSkin and update its INSTANCE field and every reference. Behaviour does not change. It stays a single shared instance registered under the same key, so nothing at runtime differs. I'm not renaming the contextEntryAdapter variables in DefaultSkin, to keep the change small. I still need to search the project for any leftover reference, including comments or reflection by class name. A test only needs to check that the edit-item registry and contextMenuEditItemPainter() both return EditItemSkin.INSTANCE.